Validation and error messages across the app appear as short toasts. They vanish quickly and are easy to miss, for example when submitting a leave request with no leave type, start time, end time or duration filled in. The same goes for server error messages in the presenters. These messages should instead appear as a dialog-style prompt that users actually notice, and the app should do this consistently everywhere.

In the leave-request screen, the submit handler checks each required field in turn: the leave type text, `starttime`, `endtime` and the duration `tianshu`. The first empty one triggers `ToastUtils.showToast` with a message such as "请选择请假类型", and the handler returns without posting. The end-time picker does the same guard on `starttime`, since the end time is parsed against it. The early returns are correct. Only the way the message is presented is the problem. `ToastUtils` already offers `createDialogView` taking a message string, so I switch each call to it and keep the text and the control flow unchanged.

The presenters' `onError`/`onFailure` handlers and the success messages in `ShangBaoPresenter` and `MyInfoPresenter` get the same one-for-one swap, as does the empty-comment hint in `SmallVideoPlayDialog`, so the whole app behaves alike. One thing I still need to check is that `createDialogView` works when called from a network callback, where there may be no foreground activity or the call may not be on the main thread. A test should pin down that each empty field produces the dialog with the right text and that no request is sent.